Nothing checks the 动态 (dynamics) page on the home screen. A signed-in reader who follows accounts should see those accounts' news there. When the reader follows one more account and comes back to the home screen, the new account's news should appear too, and news that was already listed should not be listed a second time. A refresh that appends instead of replacing would show the same story twice, and today nothing would catch it. I want a test that covers this reload path: followed news shows up, and each story shows once.

The home-tabs test class already has the tools I need. It can sign in through TestHost, switch tabs and assert on the texts they show, find a page's view by its fragment class with page(...), and wait on conditions with TestHost.await. No test looks at the subscription page, NewsSubscribeFragment2, which sits behind the 动态 tab. The risk is the resume path. When the reader comes back after following someone else, the page probably refreshes its list from the server. If that refresh adds to the existing rows instead of replacing them, old stories appear twice. A plain "does it show X" assertion would still pass in that case, so the test has to count rows.

For the scenario I sign in as the fixture reader and use the served topicSub endpoint to follow account 201 (城市发布). I check that tab 1 is labelled 动态, tap it, and wait until its list contains "城市绿道网络再扩容". Then I follow 202 (南山融媒) as if from somewhere else in the app. Next I drive the activity through callActivityOnPause and callActivityOnResume rather than recreating it. Recreating would build a fresh list and hide the exact duplication I am trying to catch. After waiting for "南山科技园举办招聘会" to appear, I assert that the first story appears in exactly one row.

To count rows I need a small helper. It finds R.id.subscribe_main_newslist inside the page's view, asks the adapter to build each row with getView(i, null, list), and checks whether that row's texts contain the string. Going through the adapter matters because a ListView only holds views for the rows on screen. Searching the decor view's texts would miss rows that have been scrolled off, and it cannot tell one row from two. The helper also has to cope with the page not existing yet, or the list or its adapter still being null before loading ends. In those cases it returns 0, so the await keeps polling instead of throwing.

I need two new imports, ListView and NewsSubscribeFragment2. No production code changes with this test. If the test fails on the duplicate count, that points to the refresh logic in the subscription fragment, which then needs a look on its own.